The hand-edit canvas builds its layers from classes whose names say nothing about what they hold. Stickers and images come back as an "AdHolder", text as a "FrameScheduler", and the page background as a "ChooseEvent". Those same names are also used elsewhere in the project for unrelated animation and event helpers, and they sit in an odd `EditorContext` package path. Reading or changing the editor code is error-prone as a result. The layer types should be named for what they are and live in a plain package path. Adding, editing, restoring and dragging layers must keep behaving exactly as they do now.

HandEditView is where all the layer types meet. When it adds a resource, it switches on ResourceType. Sticker and Image both build an AdHolder, Fonts builds a FrameScheduler, and Hand, Line, Tapes and Straight build a PaintLayer. The background is a ChooseEvent, created both when the page is set up and when a LayerBean is restored. The touch handler checks `instanceof FrameScheduler` to decide whether a hit on the scale handle should enter EditMode.TEXT and call saveStartState. The MOVE branch casts to FrameScheduler to call onTextWidthChange, and addTextLayer casts the current layer the same way to call updateLayer. None of this logic is wrong. The names just hide it.

The real problem is the naming. FrameScheduler and AdHolder also exist under app.anim.host as view-visibility helpers, and there is an event class called ChooseEvent. So the same simple names mean two different things depending on the import. Anyone reading `currentLayer instanceof FrameScheduler` has to check the import to learn that it means "is a text layer". The `ads.app.EditorContext.edit.layer` package segment is also unclear and does not match the other editor packages such as ads.app.edit.model.config.

I'll give the layer classes descriptive names: BitmapLayer for the sticker/image layer, BackgroundLayer for the background, and TextLayer under ads.app.edit.layer.text. TextLayerData moves from the EditorContext path into ads.app.model.text.model. I'm renaming rather than adding thin subclasses or aliases with better names. Aliases would leave both names alive and keep the collision. The constructors keep the same shape, taking the data, the view and the EditResourceManager, so every call site in HandEditView only needs a new type name. TextLayer keeps its existing behaviour: it clamps the text size to at least TEXT_MIN_SIZE when text data is present, and it posts refreshLayout to the main handler once the typeface loads.

The risky spots are the type checks. If one `instanceof` or cast is left on the old name, or the old class lingers, the code may still compile while text layers silently stop entering TEXT mode or stop updating in addTextLayer. So all three text-layer checks have to move together. The restore path has a quiet rule I need to keep: when a LayerBean has no background data, the previous background layer stays in place. Only the type of the field changes, not that condition. pageCount is still set after the background and before the height is computed.

The same cleanup reaches other files. EditTextFragment and MenuSubView import the animation helpers under their colliding names, and those helpers get clearer ones, AnimHelper and VisibleStyle. The text-background helper becomes TextBackgroundHelper, and its show() becomes apply(). The event EditTextFragment posts also moves out of the EditorContext path. Any other reference to the old layer names or the old TextLayerData package, such as the EventBus subscriber that receives that event, still needs a look so nothing is left importing a class that no longer exists.

For tests, the build itself catches most stale references. Beyond that, I want checks for these cases. Restoring a LayerBean with one layer of each ResourceType should give a BitmapLayer for Sticker and Image, a TextLayer for Fonts, and a PaintLayer for the paint types. A restore without bgData should keep the existing background. Touching the scale handle of a text layer should put the view into EditMode.TEXT. Calling addTextLayer with edit set and a text layer selected should update that layer in place instead of adding a new one.